Our JSON model classes are annotated with app.core.er3 and app.core.xq3, whose names say nothing about what they do. They should use Moshi's own JsonClass and Json annotations, so readers and adapter generation see plain Moshi models. JSON keys and decoding behaviour must stay the same.

Today TvodAvailability and many response, request and player model classes carry er3(generateAdapter = ...) on the class and xq3(name = ...) on each property or enum constant, all imported from app.core. The names are unclear. Someone reading the models can't tell they control JSON adapter generation and key mapping without looking them up. I'm replacing them one for one with com.squareup.moshi.JsonClass and Json across every affected file, and keeping each argument unchanged. That includes the generateAdapter = false on the StreamingProtocol enum and every key name, such as cookie_consent_data and the upper-case LevelsResponse keys. The Date and uw1 types in TvodAvailability, and its Parcelable code, stay as they are.

After that I still need to search the project for any remaining er3 or xq3 uses. I also need to check whether the app.core declarations can go, or whether something else still depends on them.

Tests should check that the wire format is unchanged. TvodAvailability with neither key should still decode to an instance with two null fields. AppParamsSetResponse should still read lastUpdate from updatedAt. Required fields, such as ulid in EditProfileResponse, should still fail when missing.